Creating a schema object writes its schema, construct and value to the repository, then immediately reads all three back to build the in-memory object. That costs several extra repository queries per new object for data the caller already has, and it makes creation depend on those lookups succeeding. I want a newly created schema object built from the values just written, with no read-back. It should carry the value that was actually stored and be the same cached instance a later lookup by obid returns.

Today the only constructor besides the copy constructor takes just an obid. It asks STR for the schema id, the construct id (mapping 0 to null) and the value, so it throws NotFoundException and RepositoryAccessException. The static get(obid) uses it on a cache miss. The create path passes a computed name string (or the given value) to STR.createSchemaObject, writes the scheme rows, and then calls get(obid). Since the obid is new, that always misses the cache and fetches everything back from the store.

I'll make the constructor take obid, schema, construct and value and do no repository access. The STR lookups move into get, which still builds and caches on a miss. In create I settle value once: if it is null I set it to namesString(definition, keys). That string is both written to the repository and given to the object, so the object and the stored row match. I'll pass schema and c directly, since the object is only built after createSchemaObject and the scheme rows succeed. Then I put the object into the objects map myself. I could keep calling get, but that would bring back the read-back I want to remove. The map put must hold the same lock that guards the cache, so I'll wrap it in synchronized on SchemaObject.class. get is probably a static synchronized method; I still need to confirm that.

A test should create a schema object both with and without an explicit value. It should check that schema, construct and value match what was passed in or computed, and that get(obid) afterwards returns the very same instance.